The CommonData accessors that return cached friend requests (FriendNew records) are named getFriend and getFriends. That reads like accepted friends, which live in the separate good-friend cache. The names should say plainly that they return pending or new friend requests, so callers stop mixing up the two caches.

Throughout this presenter and the friend screens, code calls CommonData.getInstance().getFriend(uid) to get a FriendNew, which is a request record with a result type. In the same methods it checks getGoodFriendMap() to learn whether someone is actually a friend. In ContactsPresenter the IntPairHead handler fetches the FriendNew and then decides isGoodFriend separately. The type-0/2 handler only refreshes the header "when the friend is cached". With two "friend" lookups side by side, it is easy to reach for the wrong one. The fix is a rename: getFriend becomes getNewFriend and getFriends becomes getNewFriends.

I'm renaming rather than adding a second name or leaving a comment. A leftover alias would keep the ambiguous name callable. The rename means every caller must move: the protocols, the validation activities, VisitUserActivity, FriendNewActivity, and the tests that wait for the request cache. Behaviour must not change. A null return still means no cached request, and the existing tests should pass once they call the new name.